The shape tool's button listener for the editor's shape panel is out of step with its controller. The controller now holds the shared options bar container and a different toast helper, but this listener still expects the old tab controller, slider, path-effect bar and text panel types, so it no longer fits them. The listener should work against what the controller actually provides, while keeping today's behaviour: style toggles, body transparency, border width, line spacing, path effect, the "not available for this draw style" messages and invert. Users should notice no difference.

Right now each case in the click handler reads `manager.tabController` as a `TabController`. When it creates the draw style bar or path effect bar on first use, it casts `tabs.container` to `TabStyleBarsContainer` and `tabs.resources` to `Resources`. The slider cases call `getSliderController()`, check `((ResultListener) slider.view).isShowing(n)` and then `slider.show(n, max, value)`. The fallback paths call `textPanel.showMessage(id, 0)` on a `TextPanel`. The border width case reads `((BorderStroke) shape.border.stroke).width`.

The controller's fields have moved on. `tabController` is now an `ActionItemsBarContainer` and `textPanel` is an `ImageHolder`. So every local here has the wrong type, and the members it reaches for have different names on the new types. The text options listener already works directly against `ActionItemsBarContainer`, so I want this listener to follow the same pattern. I don't want to keep the old types alive with wrappers or adapters. Because the new container exposes `tabStyleBarsContainer` and `resources` as typed members, the casts can go. I'll use `getSeekBarStyleBar()` for the slider host, check `isSeekBarShown` on its `actionsBar` as a `TitleBar`, and call `showSeekBar`. The style sources use `isShowingStyles` and `showStyles`. The path effect bar becomes a `ListenerHolder` whose listener is an `OnIntValueListener`. Messages go through `showToast`. The border width now comes from `((Metrics) shape.border.metrics).progress`. I should check that this really is the same stroke width value the slider edits, not a differently scaled number.

Behaviour must stay exactly as it is. Each toggle still hides everything and returns when its bar is already showing. Otherwise it hides everything, configures the bar, shows it and selects the button. The seek bar ids stay 22, 23 and 24, with maximums 255, 80 and 50. Transparency only opens when `drawStyle != 1`. Border width and path effect only open when `drawStyle != 0`. The color case only applies when `drawStyle == 2`. The other branches show the same two message ids as now. The draw style bar and path effect bar are still created lazily and stored back on the container, so later taps reuse them. The path effect list is still built from `index` up to 5. Line spacing still checks `isSeekBarShown(24)` before it fetches the shape, and it only checks the shape for null right before reading its spacing.

Case 11 currently reads `editor.sbItemsContainer` as a field, while every other case uses `getSbItemsContainer()`. The controller's flip helper is switching to the getter too, so I'll align case 11 with that. The null-shape path, where invert only closes the panels, stays the same.

Outside this file, the controller's constructor parameter, fields and the `getStyleController`/`getTabStyleController` overrides need the new container type. `EditorCanvas` needs `getSelectedShape()`, since the listener calls that name, plus JVM-visible fields for Java callers. The options bar listener needs its color bar members renamed to match. I also need to check that the color source getter on the new container still returns something with `mStyle.isShowing(10)`. That case calls `getColorSource()` twice, and each result is stored as a different type, so that needs a look too.

A test should pin down the toggle behaviour for each bar: first tap shows it and selects the button, and a second tap hides everything without reselecting. It should check that each slider opens with the right id, maximum and current value, including border width read from the metrics progress. It should check the draw-style guards and which message id each guard shows. Finally, it should cover the path effect list contents, the lazily created bars being reused across taps, and invert toggling `inverted` only when a shape is selected.